Logs written by the data logger carry no record of which app build and device produced them, and there is no stable per-device identifier to group logs from the same install. The logger already expects to write the app and device details into app.json alongside a session, but the shared JSON helper cannot supply them. I want the package, version name and code, Android release, API level, manufacturer and model recorded with each log. I also want a repeatable device identifier that reveals nothing else about the device.

DataLogger builds app.json from JsonUtils.getAppInfo(context) and serialises it with toString(3), inside a try that wraps any Exception in a RuntimeException. JsonUtils only offers validation helpers such as validateDpi, so that call has nothing behind it. The app-info helper fetches PackageInfo for the context's own package, which can throw. I declare it as throwing Exception, matching how DataLogger already catches it. I fill a JsonObject with the package name, versionName, versionCode, Build.VERSION.RELEASE and SDK_INT, MANUFACTURER and MODEL. The integer versionCode is probably deprecated on newer APIs, but it keeps the value simple.

For the identifier I want the same device and namespace to always give the same value without exposing ANDROID_ID directly. A name-based version 5 UUID fits. I hash the namespace's 16 bytes followed by the UTF-8 name with SHA-1, then force the version nibble to 5 and set the RFC 4122 variant bits in bytes 6 and 8, taking the first 16 bytes. A random UUID would need storage and would not be repeatable, and returning the raw ANDROID_ID hands out the device value itself. Settings.Secure may return null. String.valueOf turns that into the literal "null", so every such device shares one value. I accept that rather than throwing. A missing SHA-1 digest is treated as an impossible state.

A test should check that the result is deterministic for a fixed ANDROID_ID and namespace, and that different namespaces give different values. It should confirm the version digit is 5 and the variant bits are 10, and ideally compare against a published version 5 reference value. For app info, it should check that every key is present.